Preferences are read through a mix of styles across the app. Some call sites go through a `getPrefs()` accessor, and others call Java-style getters and setters such as `prefs.getCheckInDateMillis()` or `prefs.setSearchType(...)`. The notify-me action should read stored values the same way as the rest of the codebase, so there is one consistent idiom to maintain.

Right now `notifyMeAction` calls `getPrefs()` five times: for the user id, the guest count, the check-in and check-out millis, and the access token. Each value then goes into `NotifyMeRequest` or the bearer header. The same preference object is now used app-wide as `prefs`, exposed through Kotlin properties (`isUserLoggedIn`, `checkInDateMillis`, `noOfStay` and so on). So this function should read `prefs.userId`, `prefs.numOfGuests`, `prefs.checkInDateMillis`, `prefs.checkOutDateMillis` and `prefs.accessToken` directly. Caching `getPrefs()` in a local variable would only keep the old accessor alive, so I'm not doing that.

Behaviour shouldn't change. The guest count is still sent as text through `toString()`. The dates still go through `MelvotorUtils.getFormattedSearchDate`. The token is still read once when the flow is built, before `flowOn`, `retryWhen` and `catch`, so retries reuse the same header. I still need to check that `prefs` is actually reachable from this top-level function, and that other `getPrefs()` callers are migrated too. A test should check that the request fields and the header match the stored values.